The battery level state is written and compared as bare integers (0, 1, 2) in several services, each needing a comment to explain it. I want these values named in one place, per setting class, so the services read clearly and cannot drift apart. Behaviour must stay the same.

Today BatteryLowPauseService writes 2 into AggressiveSetting or AdvancedSetting, and only a comment explains that 2 means no restore follows. The same magic numbers appear elsewhere. AggressiveService and AdvancedService set 1 on low battery and 2 on normal, and they check 1 and 2 in their transition conditions, with AggressiveService also checking 0. BatteryRefreshService and NotificationService check for 1 to pick Action.BatteryLow. Nothing ties these literals together, so a typo would silently break the low/normal handoff.

I'll give each setting class named constants for none, low and normal, and use them at every call site. I'll keep them on AggressiveSetting and AdvancedSetting rather than a shared enum, because getBatteryLevelState and setBatteryLevelState take int and the stored values must stay 0, 1 and 2 so existing persisted state still reads correctly. Each service uses its own class's constants. Any test only needs to pin that the constants equal 0, 1 and 2 and that the transition conditions are unchanged.